The getAccessToken bridge call reads the shared init result twice, once for the callback and once for the return value. If init finishes or resets between those reads, the JS callback and the returned value can disagree. Both should always report one and the same token.

Right now the getAccessToken branch in SdkAgent checks FusionSdkContext.initResult and calls getAccessToken() once while it builds the JSONObject for CallbackHandler.compatCallback. It then runs the same null-check expression again for the return value. initResult is shared state that another thread can set, so the two reads may see different values. In one case the callback gets "" and the caller gets a real token. In another, the second read hits a null, which the guard only avoids by checking again.

The fix is to read it once into a local accessToken before the try block and use that local in both places. That is simpler than adding locking around initResult. The file-chooser code's ClipData handling follows the same read-once pattern. Behaviour before init is unchanged: "" still goes to both the callback and the return. A test should set initResult, call getAccessToken, and check that the callback payload's access_token equals the returned string. It should also cover the null case, where both must be "".